ResourceChangeTest spells out its own ModalContext.run block, with a CoreException-to-InvocationTargetException wrap, to write a file from a worker thread. RefactoringTest has a private helper that does the same thing. Having two copies of the "run in a thread of its own while the display thread waits" setup invites them to drift apart. Both tests should share one version that is easy to call.

Right now ResourceChangeTest writes A.java through ModalContext.run with fork set to true, a NullProgressMonitor and Display.getCurrent(), so the write mimics a refactoring or background job. Inside the lambda it catches CoreException and rethrows it wrapped in InvocationTargetException. RefactoringTest does the same thing in a private static forked(ICoreRunnable) helper. The logic is identical, so I'm moving that helper into the shared Workspace test utility as a public static method. Workspace already holds settle() and the other test plumbing, and it already imports Display and CoreException. Making RefactoringTest's method package-visible and calling it from ResourceChangeTest would tie one test class to another, so Workspace is the better place for it.

ResourceChangeTest then becomes a one-line call, Workspace.forked(monitor -> ws.write(...)). This works because ws.write throws CoreException, which fits ICoreRunnable. Its imports for InvocationTargetException, CoreException, NullProgressMonitor, ModalContext and Display are no longer used. RefactoringTest switches its undo and perform calls to Workspace.forked and drops the same imports, plus ICoreRunnable. Behaviour stays the same: the forked write, then settle(), then the assertion that the association is gone.